CleanupTask's runOnce is hard to read and review. It copies the mode and task fields into unclear locals, calls getClass() on values only to force null checks, creates an unused Unit, uses raw iterators and casts that hide the pool's element type, and casts a plain literal to byte. Anyone changing the connection-eviction logic has to read around this noise. The code should read like normal hand-written Java, while behaviour stays exactly the same for all three modes: pinging the HTTP/2 session, pruning pooled connections, and invoking a plain callback. This is part of a wider readability cleanup in the package.

Today runOnce starts by copying the mode field into a local byte b and the task field into a local Object obj, then switches on b. In case 0 it casts obj to Http2Session and calls getClass() on it before pinging. In case 1 it casts threadPoolHolder.connections to a raw ConcurrentLinkedQueue, walks it with a raw Iterator, and casts each element to PooledConnection before calling getClass() on it. It also builds a Unit.INSTANCE that nothing reads, and calls getClass() on longestIdle and on its socket. The default case invokes obj as a Function0. The constructor stores mode as (byte) 1. None of this is wrong, but it hides the real logic: which connection is idle longest, when to evict it, and when to reschedule.

I plan to switch on mode and cast task directly where each case needs it. That is simpler than keeping the locals under better names, because the fields are only read here and nothing writes to them during the run. I will type the iterator as Iterator<PooledConnection> over threadPoolHolder.connections and drop the per-element cast. That only compiles if connections is declared with PooledConnection as its element type, so I need to check that field's declaration. I also need to check that isEmpty() and the removal path still work against that declared type and do not depend on the concrete queue. The stray Unit is dead and can go, along with the kotlin.Unit and ConcurrentLinkedQueue imports.

The getClass() calls deserve care, because each one throws a NullPointerException early. For connection and longestIdle, the synchronized block that follows throws on null anyway, so nothing changes. For session, the next real use is the ping, which would also dereference it. The socket case is the one I am least sure of. Whether closeQuietly rejects null depends on how that utility is declared, so I should look at it before I drop that check. Assigning the literal 1 to the byte field needs no cast, since it is a constant that fits the range.

The companion file gets the same kind of tidy-up. The magic 8 becomes Modifier.STATIC, and the redundant cast in clone is removed. I am keeping the scope to readability and leaving the eviction rules and return values alone.

A test should pin down behaviour for each mode. Mode 0 pings and returns -1. Mode 1 returns 0 and cancels queued cleanup tasks when an eviction leaves the pool empty. An in-use connection is counted and not evicted. A call acquired after the scan cancels eviction with an immediate-rescan result of 0. An evicted connection has its socket closed and the method returns 0. The default mode invokes the callback and returns -1.